On a device with no Wi‑Fi radio, the app crashes with a NullPointerException as soon as the login screen decides which network is in use, and again when the user taps to sign in. This happens because the system reports no Wi‑Fi network information at all on such hardware. Such devices should be handled like any device whose Wi‑Fi is off: sign-in should continue over mobile data and reach the home screen. The dialer and home screen should also stop crashing and show "3G" when on mobile data.

In LoginFragment, three places set isWifi by calling getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnectedOrConnecting() directly: two setup paths and login(). The code right after each of them already checks TYPE_MOBILE for null before using it, so only the Wi‑Fi lookup is unguarded. getNetworkInfo returns null for a network type the device has no hardware for, so a mobile-only device dereferences null before it ever reaches the mobile branch.

The fix that matches the surrounding code is to use the same null check already applied to the mobile lookup. isWifi becomes true only when the info exists and reports connected or connecting. I could move to getActiveNetworkInfo, but that changes how "connected or connecting" is decided and how Wi‑Fi wins over mobile, and I don't want to change that here. A missing Wi‑Fi info then means isWifi is false, and the flow falls through to the existing is3g logic, just as it does when Wi‑Fi is off. Calling getNetworkInfo twice is a bit redundant, but it keeps the style used for the mobile lookup.

The same unguarded call is made in SipHome (in two places) and in DialerFragment, which uses the raw type 1. Those need the same guard, or the crash just shows up later. DialerFragment's comment says only the mobile info can be null, so it should now say that either one can be. Tests should set the Wi‑Fi network info to null. One checks that signing in still starts SipHome. Another checks that with mobile connected, the home screen's signal label reads "3G".